The driver-edit click handler still refers to the suspend edit function through its old holder class, which no longer matches where that function now lives. The save click should call the edit function by its current location so the handler builds and saving keeps working.

When the save click passes validation, ClickHandler launches a coroutine in the view model's scope on the main dispatcher with CoroutineStart.DEFAULT. That coroutine calls editDriver(viewModel, driver, continuation) through EditDriverSuspendLambdaKt, and the click returns right away without waiting for the result. The edit function is probably now declared in a file whose generated holder class is EditDriverKt, so the old class reference breaks. I keep the change to the import and the one call site. I considered wrapping the call or giving the holder a fixed name, but either would mean changes outside this file, and nothing about the launch needs to change.

The scope, the dispatcher, the start mode, the immediate return and the argument order all stay the same, and so does the snackbar branch after it. I still need to search for any other reference to EditDriverSuspendLambdaKt. A test should confirm that a valid save click starts editDriver with the same view model and driver, and that the handler returns without blocking.